Choosing a new avatar from the user icon's picture picker does nothing: the chosen picture is never uploaded and the icon keeps the old image. The picked picture should be uploaded and become the user's avatar, both stored and displayed.

In onActivityResult, any RESULT_OK (or 102) result goes straight to doPhoto. The avatar branch sits at the end of the chain and compares resultCode to 5. A picker that finishes normally probably returns RESULT_OK, so its result is caught by the doPhoto branch first and the avatar branch never runs. The 5 is really the request code the picker is started with, probably, and it was compared against the wrong field. I will test requestCode == 5 together with RESULT_OK, and put that check ahead of the generic RESULT_OK branch, since order decides which branch wins. Its body stays the same: take the first entry of "picker_result" and pass it to mSelfCenter.setUserAvatar.

The other branches keep their conditions, and the mIsBrokeNews and mIsPaPa flags are still reset afterward. I should check that no other flow starts an activity with request code 5 and relies on doPhoto. A test should log in, pick one picture through the user icon, and feed the picker's result back. It should then confirm three things: the upload reaches the backend with the file's size, the stored user_avatar matches the returned URL, and the icon shows that URL.